The Razorpay payment web view client is tied to the `SubCourseActivity__` screen, while the chapter screen the app actually launches is `com.valmerix.Course.SubCourseActivity`. Payments started from a chapter should use this client, so its loading dialog closes once each payment page finishes loading.

Today `PaymentWebViewClient` keeps a `SubCourseActivity__` reference. On `onPageFinished` it calls super first, so Razorpay still gets the page event. It then dismisses `ProgressDialogHelper`, but only when the activity is neither finishing nor destroyed and the dialog is showing. The chapter flow now runs through `com.valmerix.Course.SubCourseActivity`. That class is the one `CourseActivity` starts and the one Hilt injects a `MainRepository` into. So this client must take that type, or the chapter screen cannot hand itself in.

I use the fully qualified name instead of an import because another class with the simple name `SubCourseActivity` probably exists elsewhere, and I want no ambiguity. I only change the field, the constructor parameter and the local variable. The dismissal guard and the order of super first stay the same. Any code that still builds this client with `SubCourseActivity__` needs a look. A test should check that the dialog is dismissed once a page finishes loading while the chapter is alive, and left alone once the chapter is finishing.